The VIP screen's plan-row and grant-row renderers take their items as untyped lists and cast each element when it is drawn. A list with the wrong element type still compiles, then crashes at runtime with a ClassCastException. The renderers should only accept lists of the element type they draw, so the compiler catches such mistakes.

Right now VipItemsIndexedPlanContent holds a List<Any> and casts items[index] to Plan. VipGrantItemContent does the same with VipGrant. The comments next to those casts already admit that a wrong element throws ClassCastException. Nothing checks the list contents at construction, so a mixed or wrong list only fails when that row is composed. I'm typing the fields as List<Plan> and List<VipGrant> and dropping the casts. That moves the check to compile time instead of having each row guess. A safe cast with a fallback is the other route the code suggests, but it would hide a wiring bug by silently rendering nothing.

Everything downstream stays the same: the modifier keyed on plan.id, the test tag, the remembered click lambda, and the grant suffix logic. Every call site that builds these classes now has to pass a typed list. Callers that pass List<Any>, or a list typed more loosely, probably need a filterIsInstance or a better-typed source, so each one needs a look. Since this is a type-level change, compilation is the main test. A UI test that renders plans and grants and finds the "plan-<id>" tags would confirm the behaviour is unchanged.